The profile list screen drives its pull-to-refresh layout through one- and two-letter methods such as `i(true)`, `s()`, `C(false)` and `A(...)`, and the listener overrides `f` and `c`. Nobody can tell from the code what ends a refresh, what ends a load-more, or what marks the last page. The screen should use the layout's real, readable method names instead, so it stays maintainable. Refresh and load-more behaviour must not change.

Today `ProfileListActivity` drives `refresh_layout` through short letter calls. On a result page, it calls `i(true)`. It then calls `s()` when the page has fewer than 10 profiles, or `C(true)` when the page is full. On the failure path it calls `i(false)` and `C(false)`. The listener is registered with `A(...)` as an `OnRefreshLoadMoreListener`. Its `f` override clears `timeStamp` and reloads, and its `c` override loads the next page from the current `timeStamp`. These names hide the intent, and the same pattern appears in the other list screens that are being cleaned up at the same time.

I map each call to its readable name. `i` becomes `finishRefresh`, `s` becomes `finishLoadMoreWithNoMoreData`, `C` becomes `finishLoadMore`, `A` becomes `setOnRefreshLoadMoreListener`, and the overrides `f` and `c` become `onRefresh` and `onLoadMore`. I keep the Boolean arguments and the branch order exactly as they are. The `< 10` threshold and the reset of `timeStamp` on refresh also stay unchanged. This keeps the work a pure rename with no change in behaviour.

Renaming the overrides only compiles if the listener interface really declares `onRefresh` and `onLoadMore`. The other screens use the same names, so it very likely does, but the build will confirm it. A test should check four things: a short page ends load-more with no more data, a full page leaves load-more enabled, a failure finishes both actions with false, and a refresh clears the cursor.